Several chat adapters and click listeners test an RTM message's type by comparing `getMessageType()` against the bare literal `1`. The intent, "this is a text message", is hidden, so readers cannot tell what the check means. We want every such check to read as an explicit text-type test, with no change in behaviour.

Today the conversation preview in `ConversationAdapter` parses the message body only when `rtmMessage.getMessageType() == 1`. The same magic number guards the translate-on-tap path in `TranslateClickListener` and the last-message preview in `MessagePagerAdapter`. The nearby comment even calls it "messages of type 1", which says nothing about what type 1 is. The Agora RTM SDK already has `RtmMessageType`, so I'll import it and compare against `RtmMessageType.TEXT`. I won't add a local constant, because that would copy the SDK's meaning into our code and could drift from it.

I'm assuming `RtmMessageType.TEXT` is an int constant equal to 1. That keeps `==` valid and the behaviour the same. I should confirm it against the SDK version we pin. All three call sites need the same import and change. In `MessagePagerAdapter` I'll also rename the vague `temp` local to `rtmMessage` while I'm there. A test should check that a text message still gets parsed and previewed or translated, and that a non-text type still leaves the view unchanged.